The map activity's static launcher saves the caller's Context in a static field. This can keep a finished Activity reachable long after it is gone, which leaks memory. The static reference should stop pinning the caller. The "no map app available" toast must still work.

Right now startCheckOrderMapActivity assigns whatever Context the caller passes straight into the static mContext. Callers are probably Activities or Fragments' hosts, so the previous screen stays referenced for the life of the process. The doc comment says the field is kept so showNavigation can use it for its toast when mapApkList is empty. Other uses of mContext in the class still need a look.

I could drop the static field entirely, but other code in the class may read it, so the smaller step is to store context.getApplicationContext(), which lives as long as the process anyway. The Intent is still built from the caller's context, so launching behaves the same. For the toast I use `this`, since showNavigation runs on the live activity and the dialog there already uses `this`. I'll also update the comment so it no longer claims the toast depends on the field. A test should check that the static field holds the application context after launch, and that the empty-list toast still shows.